In the in-app web view screen, following a link inside an allowed page can start the same navigation twice. The URL is loaded explicitly, and the client also tells the WebView not to override it. The settings still turn on the app cache. Links should load exactly once, and the outdated cache setting should go.

Both shouldOverrideUrlLoading overloads in WebViewActivity, the String one and the WebResourceRequest one, first handle their special case. That path calls finish() and returns true. For any other URL they call view.loadUrl and then return false. Returning false already lets the WebView continue that navigation. The explicit load therefore queues the same URL a second time, and the existing comment admits this. The fix is to drop the loadUrl calls and rely on return false alone. Doing it the other way, keeping loadUrl and returning true, would also avoid the double load. I prefer false because the WebView then keeps the original request and history entry instead of starting a fresh one. I am also dropping setAppCacheEnabled, since the app cache is deprecated in WebSettings.

NewStorefrontWebView has the same pattern for same-host and whitelisted hosts, so it needs the same two edits. A test should check that tapping an ordinary link produces exactly one page load, and that the finishing case still closes the activity.